Long-pressing a focused module inside a dashboard frame should switch the frame to its next module list, the same way swiping the frame up does. Today this does nothing. The element key is read from a field that is never set, and under a tag id that differs from the one the frame is tagged with. The long press should reliably find the frame's settings and show its next modules.

In onLongClick the code only acts when the view has focus. It then casts the parent to WidgetFragment2 and reads lastFragment.selectedView. On that view it checks the R.id.fragmentKey tag and uses it as the key into SaveLoad_Service.firstMap. WidgetFragment2 never appears to assign selectedView, so the branch probably never runs. Even if the field were set, the frame is tagged with R.id.unic_id, not fragmentKey. Sibling widget fragments and AppViewHolder have the same problem, each with its own tag id: warn_WH, two_column, tag_5 and jdbhb. The lookup needs one tag id that the setter and every reader share, and it should be read from widgetFrame, which WidgetFragment2 actually populates.

I'll rename the key to tag_element_key. I'll set it in WidgetFragment2 and read it in updateZOrder, LongPressTask and all the widget fragments, and drop the dead selectedView field. I'll keep the int cast here, because the tag holds Integer.valueOf(getWidgetId()). The ids resource also needs the new entry, and the stale ids may need removing. A test should focus a module, long-press it, and assert that the frame's next module list is shown, in the same way the swipe-up test does.